The batch that invalidates a virtual ID's ticket flows is cluttered with redundant `(Object)` casts on values passed to the query and update builders: the approver uuid, the `false` flag, the collection uuid, and the `Invalid` and `FinalApproved` statuses. The same noise runs through the related ticket manager and ticket base classes. It makes the query chains harder to read and review. The casts should go, leaving calls that read naturally. What the batch marks invalid and which ticket uuids it returns must stay exactly the same.

The batch selects the uuid and collection uuid of every `IAM2TicketFlowVO` whose approver is the inventory's virtual ID. For each flow that has no child `TicketFlowVO`, it sets the flow's `valid` to false, marks the owning `TicketFlowCollectionVO` Invalid, and adds the uuids of that collection's tickets that are not `FinalApproved` to a set. Along the way every argument to `eq`, `notEq` and `set` other than the flow uuid carries an explicit `(Object)` cast, on a string, a boolean literal and enum constants alike. The casts change nothing at runtime. They only make a long fluent chain harder to scan.

Dropping them works only if each call still resolves to the same builder method. These builder methods probably take `Object`, so a plain `String`, autoboxed `false` or an enum constant still goes to the same overload. I still need to check the builder signatures for any overload that a bare primitive `false` could now prefer. If one exists, I keep that single cast rather than risk a different call. I am not touching the `(String)tuple.get(1)` cast. `Tuple.get(int)` returns `Object`, so that cast is still needed, and the explicit `SingularAttribute[]` arrays in `select` also stay. Rewriting the chains in some other form would widen what a reviewer has to check, so I only remove the casts and leave the order and filters as they are.

The same cleanup goes across the sibling classes: the default-collection lookup, the re-validation batch and its `allFlowsValid` check, the aspect calls that pass `this`, the `updateAndRefresh` and `reload` results in the ticket base code, and the parent-issuer-context cast in the cascade extension. Those last ones remove casts on return values, so they compile only where the called methods are generic or already declare the narrower type. Each one needs a compile check.

For tests, the behaviour to pin down is unchanged. Given a virtual ID that approves one flow with a child and one without, only the leaf flow becomes invalid and only its collection turns Invalid. The result lists that collection's non-`FinalApproved` tickets once each, even if two leaf flows share the collection. An approver with no leaf flows gets an empty result.